The scroll listener in the category videos screen is hard to read because its local names say the opposite of what they hold. The value called "first visible item" is really how many children are on screen, the one called "visible item count" is really the total adapter size, and the field holding the first visible position is named like a pixel offset. Anyone editing the load-more or scroll-to-top button logic can easily misread it. The names should match their meaning, with infinite scrolling and the button working exactly as now.

Inside onScrolled the listener reads getChildCount into firstVisibleItem and getItemCount into visibleItemCount. It then stores element zero of findFirstVisibleItemPositions into the field scrollOffset, keeping the old value when the array is null or empty. The button shows when childCount plus that position is at least 10. The next page is requested when the same sum reaches the item count, as long as nothing is loading and page is below totalPages. The logic is right, but the names are swapped, which makes it look wrong. The comments repeat the wrong names too.

I only want to rename things, not change behaviour. So visibleItemCount will hold getChildCount, totalItemCount will hold getItemCount, and the field becomes firstVisiblePosition. I'll give the positions array a descriptive name. Both checks will compare visibleItemCount plus firstVisiblePosition, against 10 and against totalItemCount. Those are the same comparisons as before. I'll drop the temporary sum that was also called totalItemCount, since the new name belongs to the adapter size. I'll also drop the repeated StaggeredGridLayoutManager casts. That only compiles if the layoutManager variable the listener captures is already declared as that type, so I need to check its declaration first. I also need to check whether anything else in the class reads scrollOffset, because every reader must move to the new field name.

The null or empty array guard stays, so the last known position is still kept. A test should pin down behaviour. The button should appear exactly when child count plus first position is 10 or more. A load should start only once that sum reaches the item count, and only while page is below totalPages.